The shop model no longer fits the reshaped response beans. The response base class now lives directly in the bean package, and the guide beans for specials, classifies, brand suppliers and all goods are now flat: each bean class is itself the element of its result list, with no nested ResultBean holder. The shop model still imports the old base class location and casts results to the old nested element types, so it no longer builds. It should deliver lists of the beans themselves to the presenter.

Today the shop model's four guide requests (specials, guide classifies, brand suppliers and all goods) each parse into a bean and hand bean.result to the presenter through m2PData. They cast result to an ArrayList of a nested type such as SpecialBean.ResultBean.Special or AllGoodsBean.ResultBean. Those nested types are gone. For example, AllGoodsBean now extends BaseResponse<ArrayList<AllGoodsBean>> and carries spuId, name, coverUrl and the other card fields itself, and GuideClassifyBean follows the same pattern. The import of BaseResponse also points at the old base subpackage. So the fix is to import BaseResponse from the bean package and cast each result to an ArrayList of the bean class itself. The goods and diamond models need the same treatment.

I keep the casts and only retarget their element type rather than dropping them. For AllGoodsBean and GuideClassifyBean the result is already declared as an ArrayList of the bean, so the cast is redundant but harmless. I have not checked SpecialBean and BrandSupplierBean against the same shape, and the casts keep the call sites uniform while I do. The generic cast is unchecked and the element type is erased, so it can only fail if the parsed list is not an ArrayList. The callBackSpecial, callBackClassify, callBackBrandSupplier and callBackAllGoods signatures on the presenter side must change to take these list types too, and that still needs a look. So do the adapters and views that read the old nested fields.

One side effect is that each element now also inherits BaseResponse's own fields. After parsing, those are simply empty on list items, and nothing should read them there. A test should feed a sample JSON payload for each of the four endpoints through parsing and check two things: the callback receives a non-null list, and the items have fields such as spuId and name filled in.